The asset store tests repeat the same three-step setup wherever a test needs non-default ad settings: build a fresh AdConfig, change a field or two, and register it under "ads" with ConfigLoader. The shared setup does the same with no changes. This boilerplate makes it harder to see at a glance what each test actually tweaks, and it invites drift between tests. I'd like each test to state only the settings it overrides, while still handing the store a full default config the way an app would. Test behaviour should stay exactly the same.

Right now the test class sets its config in several places by hand. The setup method calls ConfigLoader.setConfig("ads", new AdConfig()). Then eachRejectionFailsItsGroupWithItsErrorCode, startFetchingRetriesPendingAssetsUntilTheirRetriesAreSpent, pauseStopsTheLoopUntilStartFetching, the offline test, the cleanup test, and the test that loads an asset before lowering maxAssetSize each build their own AdConfig. Each one mutates fields such as assetCacheConfig.maxRetries, retryInterval, maxCacheSize or assetFetchSettings.maxAssetSize, then registers it. The pattern is the same every time. Only the mutations differ, and they are what a reader cares about.

Nothing is broken. The cost is noise. Three or four lines per test go to ceremony, and the important part, such as "no retries, 1000-byte cap", is buried between a constructor call and a registration call. If the way a config is handed over ever changes, for example a different key or an extra step, every test has to change with it.

I want one private static helper that takes a Consumer<AdConfig>. It creates a default AdConfig, applies the caller's changes, and registers the result under "ads". Tests then pass a lambda. A single-field change fits on one line, and multi-field changes go in a block. The setup method calls it with an empty lambda, which keeps its behaviour, a plain default config, and gives the reset a single route. I considered a helper taking individual parameters, or a builder. But the fields touched vary across tests and live in two nested objects, assetCacheConfig and assetFetchSettings. A parameter list would keep growing, and a builder would mirror AdConfig for no gain. A consumer over the real object stays as flexible as the current code. I'll add the java.util.function.Consumer import.

I need to be careful about ordering. Each helper call must still happen where the old code built its config. That is near the top of most tests, but in the maxAssetSize test it comes midway, after a first fetch under the defaults. Moving it would change what that test checks, so it stays in place. Every call still starts from a fresh AdConfig, so nothing leaks from one test's changes into another. The setup method re-registers defaults before each test, as it does today. Single-statement lambdas like config -> config.assetCacheConfig.retryInterval = 1 are legal because an assignment is an expression statement, and the result is discarded.

Nothing outside this test class needs to change. The helper only wraps the existing ConfigLoader.setConfig call with the same key. How the store reads the config stays as it is.

There is nothing new to pin down in tests. The existing tests are the check. They should pass exactly as before, with the same retry counts, size limits, cache-size cleanup and offline handling. If any of them changes outcome, that means a config was registered at a different moment or with different values than before, and I'd look there first.